On module pages, list rows that get reused show stale content. A row first built for an entry without a title or summary keeps those hidden after it is rebound to an entry that has them. A style-8 or style-9 row keeps the background colour of the position it was first built for. Once one "{0}" image url has been shown, later rows with real images are sized as small squares. Separately, the gallery auto-scroll threads keep running after they are interrupted, so leaving a page can leave them alive. Rows should always reflect their current entry, and scrollers should stop when interrupted.

Both list adapters reuse a row only when it carries a tag, and each sets up part of that row only when it inflates it. In ModuleItemAdapter, an empty title or summary sets that view to GONE, but a present one only sets the text and colour and never sets the view back to VISIBLE. A recycled row therefore keeps whatever was hidden for its earlier entry. In ModuleItemAdapter2, the style 8 and 9 alternating backgrounds are chosen inside the inflate branch from `position % 2`, so a row bound again at a position of the other parity keeps the wrong colour. The adapter's `imageMode` is copied from the config once. The first "{0}" url turns a 0 there into 3 for the rest of the adapter's life, so later real-url rows take the 64dp square path.

For the first adapter, the fix is to set VISIBLE explicitly whenever a title or summary is present. For the second, I am moving the row-colour block out of the inflate branch so it runs on every bind, guarded by `compactMode == false && config.style > 7`. Layout, divider and title visibility depend only on the config, so they can stay inflate-only. I am not resetting `imageMode` after each row. Instead, "{0}" rows should pick mode 3 locally while real-url rows with a 0 keep case 0, so the field is never written.

The gallery auto-scrollers are a separate problem. Their threads should end when interrupted, which probably means their loops currently catch InterruptedException and carry on. The loop has to return, or at least restore the flag and check it, when it sees an interrupt. The class names the test has to match on, GalleryAutoScroller and PointGalleryAutoScroller under `unnamed`, are unclear, but the test can find the threads by looking for those frames in `Thread.getAllStackTraces()`.

The recycling test edits the server state before opening the page. It appends a title-less, summary-less entry with only an image to module 4. For module 8 it removes `imageMode` and gives entry 1 a real 120x90 image. On panel 4, it builds row 1 and rebinds it to position 0, then expects the full title and summary text. On panel 8, it builds row 0 first, which is probably the "{0}" case, and then row 1. The coat image should keep WRAP_CONTENT width instead of the square size. Rebinding the row-0 view to position 1 must give `oddRowColor` from the page layout's colours.

The scroller test interrupts each found thread, joins it for up to 1000 ms, and asserts that it is no longer alive. It also asserts that both scroller kinds were found, so it cannot pass trivially with no threads. I will also check the list gallery's loading state after an error dialog elsewhere, since that likely needs its own small fix.